The history screen refers to card properties that don't match what the card model exposes: a name, a display type, a label and a value. The card's public fields are being renamed to plain names without the "lint" prefix. The history screen should read the card's title, colour, card number and last-update time under those names, so the delete prompt, edit form and row refresh keep working.

Today HistoryFragment reads card.name for the delete confirmation text and to prefill the tag box. It passes card.displayType to B0.a_2.n0 to adjust the edit layout, fills the label box from card.label, and compares historyAdapter.formatValue of a row's card.value against the text view to decide whether to notify a single-item change at that position. None of these names match Card's fields, which are being renamed to title, color, cardNo and lastUpdate. The mapping I'm using is name to title, displayType to color, label to cardNo, and value to lastUpdate. I'm keeping each call site otherwise as it is rather than adding accessor methods to Card, because the rest of the project reads the public fields directly.

Some types need checking. lastUpdate is a Date, so formatValue has to accept it, and color is an int, so n0's parameter has to fit that. Both still need a look, as does the comment above n0, which still speaks of the display type. Other readers of the old Card field names across the project must move in step. A test should check three things: the delete prompt shows the title, the edit form is prefilled with the title and card number, and a row is rebound only when its formatted last-update text differs.